In ResultGraph, the private helpers that map formatter edges and vertices into the result graph's own Edge and Vertex types put the new object into a throwaway local variable before returning it. This is noise that static analysis flags. The mapping code should be tidied so each helper simply returns what it builds, with no change in behaviour.

Today mapEdge builds a new Edge from the formatter edge's id, source id, destination id and mapped properties, and mapVertex builds a Vertex from the id and mapped properties. Each then stores the result in a local named ret and returns it. mapEdge also has a stray blank line before the return. The local adds nothing, so I will return the constructed object directly in both methods. Argument order, the mapProperty calls and the @Nonnull annotations all stay as they are.

This is a pure cleanup, and it goes with a rename of the constructor parameter from path to paths. That rename also changes no behaviour, because the field is still assigned as this.path. No caller should notice either change, since both helpers are private static. A dedicated test is not needed. Existing tests that build a ResultGraph and check edge ids, source and destination ids, vertex ids and properties should still pass unchanged, and they are what confirm it.